The product list screen has two problems. First, when loading more items by pulling up fails because of a server error or a network exception, the next pull-up asks for the page after the failed one, so a whole page of goods never appears. Second, the list and the contact action crash on incomplete data: goods or business info that is missing, a null or empty thumbnail list, a missing mobile number or registration flag, or a fragment that no longer has a context. A failed page should be retried, and incomplete records should render without crashing.

Pull-up paging works by incrementing mCurrentHttpRequestPage and then calling requestGoods(false). Nothing undoes that increment when the request fails. Both onAPIException and onException only show a toast. So after one failed load-more, the counter already points past a page that never arrived, and the next pull-up skips it for good. The comment above the increment describes the current behaviour correctly, but that behaviour is the bug.

I'll roll the counter back in both failure callbacks, using the page number the callback was created for (requestPage). I only decrement when requestPage is greater than 1 and the counter still equals requestPage. The first condition leaves a failed page-1 refresh alone, since that is not a pull-up increment and decrementing would go below the first page. The second guards against races: if the user pulled again or refreshed while this request was in flight, the counter has moved on, and stepping it back would break the newer state. Rolling back in place seemed better than moving the increment into the success path. Keeping the increment before the request leaves the call site and requestGoods unchanged, and the guarded rollback covers the failure case. I'll reword the comment so it says a failed request rolls the counter back. onException also gets a getContext() null check before building the Toast, because the fragment can still be referenced but detached.

The rest is defensive handling of partial data in the adapter and the contact flow. The view-count loop and the collect-event loop both dereference item.getGoods() without checking it. A feed row with no goods bean would throw, so both loops will skip such rows. In getView, the business branch formats goodsBean.getPublish_time() even though goodsBean is only null-checked further down. It also calls item.getThumbs().get(0) unconditionally. I'll give the date an empty string when goodsBean is null, and treat a null or empty thumbs list as having no image, which the existing imgUrlSmall check already handles. When the business is absent there is no else branch at all. A recycled row then keeps the previous row's business name, VIP badge and date, so that branch should clear the name and date and hide vipView.

In the contact handler, model.getBusiness() is used right after only checking model. The guard should include the business. isfromaft is assigned from getRegistFromAft(), and if that returns a boxed Boolean that can be null, auto-unboxing throws. Boolean.TRUE.equals treats null as false. phone is taken from busine.getMobile() and compared with !"".equals(phone), which lets null through to openCall. I'll treat null the same as empty, so the user sees the existing "您还未认证或对方无联系方式" toast.

I still need to check whether the skipped-page problem also affects the success handler, for example when an empty page arrives. I don't intend to change that here. I should also confirm that requestPage is really the page each callback instance was created for, because the rollback depends on it.

Tests should cover these cases. A failed page-2 request followed by a retry asks for page 2 again. A failed page-1 refresh leaves the counter at 1. A stale failure that arrives after the counter has moved on does not change it. On the rendering side, rows with null goods, null business, or null or empty thumbs render without exceptions. A recycled row with no business shows an empty name and date and no VIP badge. Contacting a seller with a null registration flag or a null mobile number shows the toast instead of crashing.